The back-stack popping routine in NavigationManager uses the local names reference1 and reference2, which say nothing about their roles. That makes the loop hard to follow and review. Rename them so the code reads clearly, with no change in behaviour.

The loop walks fragmentReferences from the end toward index 0. reference1 is the entry at the current index. reference2 holds the entry whose name is being popped, and that name is returned at the end. Entries marked addBackStack are removed while their name matches the tracked one, and the loop breaks at the first mismatch. For entries not on the back stack at index above 0, the tracked entry is replaced on a name mismatch and the entry is removed either way. With the numbered names it is easy to misread which variable is the result and which is the loop cursor. The fix is to call the cursor reference and the tracked entry poppedReference, because it is the reference whose name the method returns.

This is a pure rename inside one method. I leave every condition, the remove calls, the break, and the null return exactly as they are. No other file uses these locals. Existing tests of the pop result should pass unchanged. A useful check is that mixed addBackStack and non-back-stack sequences return the same name as before.